The splash ad manager is hard to read and maintain because it calls library types and methods through short, unclear names such as `g.s`, `g.t`, `g.e_2` and `e_2.b`, plus single-letter methods like `a`, `d`, `e`, `c` and `b`. The same pattern runs through other classes that make network calls. The code should use the real, named Retrofit and Apache Commons Lang APIs so anyone can see what each call does. The splash-ad eligibility rules and the sponsorship-asset download, including its e-tag and 304 handling, must behave exactly as before.

Today the class makes two kinds of calls whose meaning is hard to see. In the eligibility check, the trigger event is compared against "cold-launch", "foreground" and "cold-launch-and-foreground" through `e_2.b` from an unclear `org.apache.a.c` package. In the sponsorship asset download, a service comes from the client with `.a(AffiliateService.class)` and is enqueued with `.a(new g.e_2<ResponseBody>() …)`. Its callback methods are both called `a`, and the response is read with `d()`, `e()`, `c()` and `b()`. From the surrounding logic I can tell what each one does: `d()` is the success check, `e()` gives the body whose `byteStream()` is saved, `c()` gives the headers holding "etag", and `b()` is the status code tested against 304. Still, nothing in the names says so.

My fix is to refer directly to the libraries these names belong to. I import `retrofit.Response` and `retrofit.Retrofit` and use `create`, `enqueue`, `retrofit.Callback` with `onResponse` and `onFailure`, plus `isSuccess()`, `body()`, `headers()` and `code()`. I also import `org.apache.commons.lang3.StringUtils` and use `equalsIgnoreCase` for the trigger-event checks. The sibling classes that call `AffiliateService` and `GeocodeService` are being rewritten to this same Retrofit callback style, so following it keeps things consistent. I could add small local wrappers to hide the odd names instead, but that adds a second layer without making anything clearer. Naming the library calls directly is the simpler choice.

The main risk is getting a mapping wrong, because several different methods now share the name `a`. The overridden callback methods need extra care. The method taking a response and a Retrofit instance has to become `onResponse`, and the one taking a `Throwable` has to become `onFailure`, or the anonymous class will not compile against `retrofit.Callback`. For the string checks, a null `triggerEvent` makes `StringUtils.equalsIgnoreCase` return false, so a missing config value just stops the trigger condition from matching. The comparison also ignores case, so a value like "Foreground" from config still matches. I keep the rest of `canShow` as it is: the `hasSplashOrSponsorship` gate, the cold-launch branches, and the period comparisons against `maxTimeBetweenAds` and `minTimeBetweenAds` combined with `isWithinRandomSample`.

Beyond this file, the other places that use the same short names have to move together. That means `SevereWeatherPushHelper`, `ClosingListFragment` and the config loader, which also switches to named RxJava and commons-lang tuple calls. The rest of the project probably still needs a search for leftover `g.` and `org.apache.a` imports, and the build dependencies should be checked to confirm that these Retrofit and commons-lang3 artifacts are the ones on the classpath.

Tests should cover the `canShow` matrix: cold launch with "cold-launch", foreground with "foreground", "cold-launch-and-foreground" in both states, a mismatched event, and a null event. Each should be combined with periods on either side of the two thresholds. For the download, a mocked client should show three things. A successful response saves the body stream and stores the "etag" header. A 304 leaves both the file and the stored e-tag untouched. A failure only logs.